Several classes, including MinutesTranscriptServiceManager and the rpc, sync and widget classes around it, carry their Kotlin SMAP source-mapping string on an annotation from the `unnamed` package called `Metadata3`. Tools that map inlined collection code back to the Kotlin source lines, such as debuggers and stack-trace line mapping, look for the standard Kotlin source-debug annotation, not this one. The same holds for helpers like `Function0`, `Intrinsics` and `DefaultConstructorMarker`, which are taken from `unnamed` in some files. The goal is for these classes to use the real Kotlin types so the line mappings are picked up and the code reads as ordinary Kotlin-interop Java.

Right now MinutesTranscriptServiceManager imports `unnamed.Metadata3` and annotates the class with it. The annotation holds an SMAP string that maps MinutesTranscriptServiceManager.kt lines 43, 48 and 53 to inlined code from `_Collections.kt`, probably the forEach loops that fan bind, onTextLoadComplete and release out to the services. The mapping text is fine. The problem is the annotation type: whatever reads SMAP data expects `kotlin.jvm.internal.SourceDebugExtension`, so under an unrelated name the data is probably ignored.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and put it on the class, keeping the SMAP string exactly as it is. I could instead make `Metadata3` a thin alias, but Java has no annotation aliasing, and a wrapper would still not be the type the tooling looks for. So I will switch to the real Kotlin type rather than keep a local copy. The other `unnamed` imports here, `NonNull3` and `Nullable2`, stay as they are, since this change is only about the Kotlin runtime types.

The same swap goes in the sibling files: LiteRpcLogRedactor, MinutesListRefreshDispatcher, LiteRpcConnectionStateDispatcher, MinutesUpdateSyncHandlerKt, QNListGroupView, FlashVoicePrintSyncHandler and DingerAsrSyncHandler. Where a file also takes `Function0`, `Intrinsics` or `DefaultConstructorMarker` from `unnamed`, those move to their `kotlin.jvm` packages too. Once everything is switched, I still need to check whether anything else references `unnamed.Metadata3` before it can be deleted. A useful check is that the compiled class carries a SourceDebugExtension attribute with the unchanged SMAP string, and that a breakpoint or stack trace inside the service loop resolves to the right source line.